The heartbeat sender's overridden callbacks use confusing parameter names: a typo ("curenty"), the cryptic "ulbr", and pointer-up names that suggest a meaning the base class may not intend. As part of a wider readability cleanup, give them clear, consistent names without changing behaviour.

In UiHeartbeatSender, onPointerUp takes downx, downy, upx, upy and onPointerMoved takes currentx, curenty, movx, movy. Both bodies are empty. getValueForPrintf takes ulbr and always returns "0". Only the names are a problem. "curenty" is misspelled. "ulbr" says nothing about what is passed in. The two pointer callbacks use different names for what is probably the same four-float shape. I want both to use x, y, x0, y0. I should still check that this matches the abstract declarations in ProcessableUiItem and the other subclasses, so that readers see the same names everywhere. For getValueForPrintf I'll use valueName, which describes the argument better than ulbr.

Java overriding ignores parameter names, so this cannot change dispatch or behaviour. The empty bodies and the constant "0" stay as they are, and callers need no changes. Sibling classes are getting the same kind of cleanup, so this fits that pass rather than standing alone. The only useful test is a regression check: getValueForPrintf still returns "0" for any name, and the pointer handlers still do nothing.